BaseFrame still points at the old logging class and the old rounded-frame type, while the rest of the codebase now logs through one shared logger and uses the current rounded-rectangle frame. It should follow both, so it compiles and isRounded keeps answering correctly.

BaseFrame imports uf.Logger and calls Logger.error when clone() throws CloneNotSupportedException. In that case it logs "Echec du clonage du cadre" and returns the same instance. isRounded() checks for RoundedFrame. The related code now logs through util.AppLog: the SOAP elements, the matrix code, the audio player, the barcode scanner and the chart parameters are all moving to it. The rounded frame class is now RoundRectFrame, so the old references are out of step with the rest of the project.

I am replacing the import with util.AppLog and the call with AppLog.error, keeping the same message and exception. The fallback of returning this stays as it is. isRounded() becomes an instanceof check on RoundRectFrame. I don't add an alias or wrapper for the old names, because the other files are switching directly too. I still need to check that AppLog.error accepts a string plus a throwable, and that RoundRectFrame extends BaseFrame. A test should check that a RoundRectFrame reports isRounded true and that other frames report false.